The share dialog's generic share, SMS and email actions go through a helper inside an ad-mediation library class (`CustomEventAdapter.if_`) whose method names are unclear. So the dialog depends on ad code just to start an app.

We want these actions next to the existing store-opening helper in our own intent utilities:
- share plain text to a chosen app, or through a system chooser when no app is picked;
- open the messaging app with a number and a message;
- open a mail app with the address, subject and text filled in.

When no installed app can handle the request, nothing should happen and the app must not crash.

`IntentHelper` has only `openStore` today. It builds a `market://details?id=` view intent, adds `FLAG_ACTIVITY_NEW_TASK` and catches `ActivityNotFoundException` around `startActivity`. `ShareDialogFragment` reaches outside the project for everything else, calling an oddly named method on `CustomEventAdapter.if_` for the chooser share, the SMS case and the per-package share. I want those calls to land on readable methods here, so the dialog no longer imports the ad adapter.

I'll add three public methods, plus a private `start` that wraps `startActivity` in the same `ActivityNotFoundException` catch, so a missing handler stays silent as it does for the store link. `openStore` keeps its own try block.

`shareText` builds an `ACTION_SEND` `text/plain` intent with subject and text extras. With a package name it targets that package; with a null package name it is wrapped in `Intent.createChooser` with the given title. The dialog passes a null title when it supplies a package, and that is harmless because the title is only used in the chooser branch. `shareText` and `sendSms` take an `Activity`, so they add no new-task flag. `sendEmail` takes a plain `Context`, which may not be an activity, so it adds `FLAG_ACTIVITY_NEW_TASK` as `openStore` does. `sendSms` uses `smsto:` plus the number with an `sms_body` extra; the dialog passes an empty number, which yields a bare `smsto:` so the user picks the recipient.

Besides the dialog call sites, the dialog's package check has to point at `SystemInfo.isPackageInstalled` instead of `PackageUtils`.

Tests should pin down:
- a package name sets the target package, and a null one produces a chooser wrapping the send intent;
- the SMS intent has the expected URI and body;
- the mail intent carries subject, text and the new-task flag;
- nothing throws when no activity resolves.